The pending gigs screen filters its tickets through the shared filters model, which only deals with full ticket objects. Pending tickets now come as lighter list entries, so filtering and sorting should accept any lightweight ticket, letting this screen keep filtering correctly.

In `updateTicketsList`, `PendingGigsHybrid` passes `currentTickets` to `filtersModel.applyFilters` and stores the result as a `List<TicketVo>`. It then copies that list into a `TicketVo[]` for display and for the empty-subset reset. The filtering layer is moving to the lean ticket interface: the filter util now sorts `List<? extends ILeanTicket>`, and `PendingTicketsModel` hands out `TicketListVo[]`. So `applyFilters` will return `List<ILeanTicket>`, and this call site no longer compiles against `List<TicketVo>`.

The smallest fix here is to import `ILeanTicket` and declare `returnList` with that element type. I leave the `toArray(new TicketVo[...])` copy alone, because the rest of the method works on `TicketVo[]`. That copy only succeeds if every filtered element is really a `TicketVo` at runtime. I still need to check whether `TicketListVo` fits that, since a mismatch would throw `ArrayStoreException` instead of failing to compile. A test should pass pending `TicketListVo` entries through `applyFilters` and this method. It should confirm that the filtered array builds, that the header spinner update still runs, and that a subset filtering down to nothing is still reset in the model.